The form and login tests repeat the same three steps every time they check that a submit is refused: tap the submit button, compare the latest toast with the expected message, then confirm that no request was sent. This triplet appears many times across FormValidationTest and LoginActivityTest, and it makes the tests long and tedious to read. A small mistake in one copy, such as a skipped "nothing sent" check, would also be easy to miss. The test helpers should offer a single way to say "submitting this form is refused with this toast", so each test states its intent in one line and the check stays uniform everywhere.

Right now every refusal check in FormValidationTest and LoginActivityTest is written out in full. The test calls findViewById(R.id.b_submit).performClick() on the activity, then assertEquals of the expected text against ShadowToast.getTextOfLatestToast(), then assertNothingSent() from FormHelper. In FormValidationTest this happens for the first and second PTA one-screen activities and three times for the sixth-screen activity. LoginActivityTest does it twice, once for an empty user ID and once for a blank password. All of these copies are identical apart from the activity and the message.

I plan to fold the triplet into one static method on FormHelper. That class already holds the form-filling helpers (type, pickDate, pickTime) and assertNothingSent, so this is the natural place. I could instead add a private helper in each test class. That would leave the two classes to drift apart, and a shared helper keeps the meaning of "refused" defined once. The method takes the Activity and the expected toast text, clicks b_submit, asserts the toast and then calls assertNothingSent. Every activity under test uses R.id.b_submit, so it does not need to be a parameter. FormHelper will need imports for assertEquals and ShadowToast.

In the test classes, the static import of assertNothingSent is replaced by the new helper. LoginActivityTest no longer uses ShadowToast, so that import goes. It keeps its assertEquals import, which other tests in that class probably still use, but this needs a quick check. FormValidationTest may also still use ShadowToast or assertEquals elsewhere in the file, so I will leave those imports alone unless the compiler reports them as unused.

Behaviour has to stay exactly the same. The order of click, then toast check, then the no-request check matters. The toast must come from this click, and assertNothingSent relies on the loader not having appeared. Because the helper runs these steps in the same order, the existing assertions keep their meaning. The tests themselves are the proof: they should pass unchanged, and if I break the helper deliberately, for example by skipping the click, they should fail.